ChallengeUiCallback still carries handling for two callback kinds, the QR scan screen's state (kind 0) and the consent dialog's link text (kind 15), that belong with their screens. Each screen should own its behaviour so this shared dispatcher stays limited to generic cases.

Today invoke branches on index. For kind 0 it casts p1 to a nullable LorveRioScanQrViewState and forces it non-null, so a null state throws a NullPointerException. For kind 15 it casts p1 to ProgressButtonBinding and sets LinkMovementMethod on linkText so the consent links are clickable. Neither has anything to do with the other kinds here. I will drop both branches and leave a short comment on each saying where that kind is now handled: LorveRioScanQrActivity for kind 0 and app.confirmation2.ConfirmationFragment for kind 15. I am not renumbering the indices, because other kinds such as 1 and 16 keep their values and callers probably rely on them.

Before removing anything I still need to confirm that those two classes set the link movement method and deal with the scan state, including the null case, and that nothing else still builds this callback with index 0 or 15. After the change those indices match no branch and fall through to whatever invoke does at the end, so I need to check what that is. A test should check that the consent links remain clickable and that the scan screen behaves the same as before.